Floating labels above actors never show their text. The string passed when a label is created is thrown away, and the label uses actor field names that do not match the actor's position and attachment fields. Labels should show their text, rise above their owner, and detach once their limit is passed.

Today the factory that builds a label sets its owner, limit and offset, but it never keeps the text argument, even though that argument is in scope. The offset is seeded from actor.y, while the actor's vertical position is the fixed-point posY. When shown passes limit, the label clears owner.label, which probably does not match the field the actor actually uses to hold it. The class also has no way to draw itself, so whatever text a caller passes never reaches the screen.

I will keep the text on the label and seed the offset from posY plus Offsets.offsetY. The offset then stays a world y in 8.8 fixed point, which matches the Actor comment about 8 fractional bits. I could store a screen y instead, but a world offset keeps the label tracking the world while the camera moves.

Detaching clears owner.animation, which I still need to confirm is the field that holds the label. Drawing uses the owner's screenX, which is already in pixels. The y is the offset shifted right by 8 minus Model.getOffsetY(0). The anchor is 33, which in MIDP is horizontal centre plus bottom. Once detached, the owner is null and draw does nothing.

Callers still need to invoke draw, so I must check the actor render path. A test should pin down three things: the starting offset comes from posY, each update adds baseOffset, and after shown exceeds limit draw is skipped and the owner's field is cleared.